ReferenceUtils still leans on types and helpers whose names say nothing and that the rest of the project no longer lines up with. It casts to placeholder types, takes placeholder parameter types, and builds the conflict callback through an opaque numbered function object. The most-specific-member selection, the account-mismatch check on the note screen and the saved-state observer hookup are therefore hard to follow, and they do not fit the real callable, auth and state-registry types. The file should use the project's real types throughout, with the same behaviour, so that it builds against them and can be read and tested.

Today the selection loop in ReferenceUtils pulls the first element from the queue and hands o65.g a conflict sink made with s1(25, conflicting). That is a generic function object picked by a numeric tag, and nothing at the call site says it appends to conflicting. The loop then casts keySelector's results to vh0 to pick a representative and compare specificity. o65.g now takes a kh2 callback and calls its x on each one-way overrider. It also casts every descriptor to CallableDeclaration, and so does o65.s, while o65.k takes CallableDeclaration parameters. The caller's casts and callback have to match that.

So the sink becomes a kh2 that simply adds its argument to conflicting, and both casts go to CallableDeclaration. I could keep s1 with its tag, or alias vh0 to the real type, but either keeps the indirection that makes this hard to read. A direct lambda makes the intent obvious. The loop stays the same: a lone best candidate with an empty conflicting list goes straight to the result, and candidates the representative is not more specific than are added to conflicting.

The composable that guards the note form takes accounts as xs3? and keeps repository as xs3?. The real type is AuthRepository, which now exposes authState and requiredAccountId as extensions. The state it reads is AccountState, and the signed-in case is SignedInState, which carries accountId. The existing casts to AuthState and SignedIn become those types. The meaning stays the same: if a required account exists and signedInAccountId differs from it, the mismatch branch runs. Being signed out also counts, because signedInAccountId is then null. With no required account, the form shows.

In attachSavedStateObserver the registry is typed s15. wi6.a expects a StateRegistry, so the parameter becomes StateRegistry. The observer built with pf1 becomes a small observer class that removes itself on ON_START and calls registry.P0(). The branch condition stays the same. If the state is INITIALIZED or at least STARTED, P0 runs at once. Otherwise the observer waits. Other callers that pass the old types probably need a look too, and the container now offers accountRepository() for the note screen.

Tests should pin down several cases. A queue with one mutually overriding candidate and no conflicts should give exactly that candidate. A group where one member overrides another only one way should put it into conflicting. The mismatch branch should be taken when signed out with a required account, and when signed in under a different id. The form should show when the ids match or nothing is required. For the saved-state hookup, one case is a lifecycle below STARTED but not INITIALIZED, which should add the observer and defer P0 until ON_START. The other is a STARTED lifecycle, which should call P0 immediately.